We have no test for what the vehicle list does when a background poll fails at the transport level after the list has loaded. If the server starts returning unparseable data, the user should see the connection-issue error view instead of the stale list. That behaviour should be guarded against regressions.

The vehicle list tests already cover the signed-in happy path, and they cover a user with no vehicles, who sees the error view with no data. Nothing checks what happens when a later poll fails after the list is already on screen. I want a test that signs in as fleetadmin, waits for the list of 4 vehicles, then breaks the server payload by replacing the opening "{" with "broken {" through editServerData. That should make the next poll fail while parsing, not return an empty result. The test then idles 30 seconds so a poll cycle can run.

The test needs to pin down three things. The errorView becomes shown. The errorTitle reads connection_issue_title, which is how this case differs from the no-data state. The recycler_view is GONE, not left showing stale rows. I am not sure yet that the activity hides the recycler on a poll failure. If this test fails, the activity code needs a look, because this change adds only the test and touches no production code.